The callback class that groups EditPostActivity's media handlers (the album and photo permission results and the media item tap) is hard to read and maintain. It extends and implements types with unclear short names, returns a shared value of an unclear type, and runs its equality checks, null checks and subtitle pairs through similarly opaque helpers. Nobody can tell at a glance what contract it fulfils.

It should use the standard Kotlin runtime types and checks directly, so it reads like the other callback classes being brought into line. Its behaviour must stay exactly the same.

The class is a two-argument callback whose `type` field picks the branch in `invoke`. Cases 0 to 2 take two Booleans. When the first is TRUE they open the album, launch `albumLauncher`, or start `SelectPhotoActivity`. Otherwise a TRUE second value leads to `AppUtils.openAppSettings()`, and in cases 1 and 2 the activity then finishes. The default case takes a `MediaItem` and a `View`, checks both for null, and for a video builds subtitle pairs from `videoSubtitleList` before handing them to the player. Every branch ends by returning one shared unit value. All of this goes through `Wa.j_2`, `Va.e_2`, `Ja.n_2.a`, `Wa.i_2.a/f/c` and `Ja.g_2`. The names are unclear, although the call sites make the roles plain: a lambda base class, a two-argument function interface, the unit singleton, null-tolerant equality, a parameter null check that takes the parameter name, a plain not-null check, and a two-value pair.

The problem is readability and consistency, not behaviour. Other callbacks such as `CategorySelectAction`, `VoteCommentResultLambda` and `DispatchClickListener` are moving to `Lambda`, `Function1`/`Function2`, `Unit.INSTANCE`, `Intrinsics` and `Pair` in the same step. This class should match them so that one reading of the Kotlin runtime covers all of them. I map each helper one to one. The base and interface become `Lambda` and `Function2`. The unit value becomes `Unit.INSTANCE`. `Wa.i_2.a` becomes `Intrinsics.areEqual`, `f` becomes `checkNotNullParameter` with the same "item" and "view" names, `c` becomes `checkNotNull`, and `Ja.g_2` becomes `Pair`. I considered keeping the short names and adding comments, or wrapping them in a local helper. Either would leave two vocabularies for the same runtime and would drift from the sibling classes, so a direct swap is cleaner.

The Boolean handling needs care. `Intrinsics.areEqual` is null-tolerant, so a null first or second argument still counts as "not TRUE", and the branches fall through as they do today. I should still confirm that the old equality helper behaved the same way for null. The two `READ_MEDIA_VISUAL_USER_SELECTED` checks on API 34 and later, including the early return that keeps the activity open, do not change. For a null `item` or `view`, `checkNotNullParameter` should throw with the parameter name just as before. A null `netUrl` still fails at `checkNotNull` before it reaches the player.

The pair type matters most downstream. The subtitle list passed on by `Ka.l_2.u0` ends up in the player's data source call, so whatever reads those entries must expect `kotlin.Pair` with the URL first and the language second. I need to check that consumer rather than assume it. Likewise, anything that compares the returned value against the unit singleton must be using `Unit.INSTANCE`. The rest of the project is converting in parallel, which probably covers this.

I leave the collection helpers `Ka.n_2.Z` and `Ka.l_2.u0` untouched for now. Their roles (a size estimate for the list, then a conversion of it) are less certain than the ones I am replacing, and guessing wrong would change behaviour. They can be handled in a separate pass once their targets are confirmed.

Tests should pin down the following:
- Each `type` returns `Unit.INSTANCE`.
- In cases 1 and 2, (FALSE, TRUE) opens settings and finishes, while (FALSE, null) only finishes.
- In case 0, a TRUE first argument opens the album.
- The default case throws a null-pointer error naming "item" or "view" when either is null.
- A video with subtitles produces pairs whose first element is the HTTP URL and whose second is the language, in list order.